The margin setup for the open-video and instruct controls wraps integer products of mWidthPer in needless (int) casts, which clutters the layout code and draws redundant-cast warnings. The casts should go, and the resulting margins must stay exactly as they are now for both connection types.

When deviceConnType is 0, the open-video button gets a right margin of mWidthPer * 2 and the instruct area gets a left margin of the same. Otherwise, the open-video right margin is mWidthPer * 1 and the instruct left margin is mWidthPer * 2.5. Each of these is wrapped in an (int) cast. Since mWidthPer is probably an int, I need to check its declaration and where it is assigned. Multiplying it by the integer literals 2 and 1 already gives an int, so those casts do nothing and only trigger redundant-cast warnings.

I am removing the casts only where the multiplier is an integer literal. The 2.5 case stays as it is, because that product is a double and setMargins needs an int, so the cast there is required. Dropping it would break compilation. The resulting pixel values do not change, so nothing else in the layout logic needs adjusting. The setLayoutParams call on llInstruct is unaffected. No new test is needed beyond checking that the file compiles and that margins render the same for both deviceConnType branches.